The PriviVia feature's classes live under the editanimate package, even though they are not part of the edit-animate feature. The dispersion and saber repositories also sit in the general manager package next to unrelated managers. Give the feature and its repositories their own packages, so code is easier to find and the editanimate feature holds only its own code. Behaviour must not change.

This file imports PriviViaActivity, DispersionListAdapter, Dispersion, TouchEventTranView and SaberAdapter from com.calvinia.cartoon.feature.editanimate and its subpackages. It takes DispersionRepository and SaberRepository from com.studio.app.manager, next to EffectManager. I am moving the PriviVia classes to com.calvinia.cartoon.feature.privivia, keeping the same subpackage layout (dispersion.adapter, dispersion.bean, dispersion.view, saber). The repositories go to app.repository, where SaberRepository keeps its getInstance singleton and lazily reads its presets from saber/saber.json. EffectManager stays in the manager package, because it is not a repository. I am not changing this file's logic or any other import, only the package paths.

Because this is a pure move, it touches every caller. The helper classes in app.privivia (the TimerTask, the handler and the background-bitmap setter) import PriviViaActivity, so they need the new path too. Anything else that refers to these classes by their full name, such as an activity entry in the manifest or a layout tag for TouchEventTranView, probably needs updating as well and still needs checking. No new unit test is needed. The build compiling is the main check. A quick smoke test that the PriviVia screen opens and lists its dispersions and sabers covers any references that are only checked at runtime.